When I swipe through the sticker pager in the collage editor, the pages I leave behind are never dropped. They stay registered with the editor's fragment manager, detached and without a view, and they keep piling up. A page I swiped away should be removed entirely. When I swipe back to it, a fresh page should be built that shows its stickers correctly.

MyFragmentPagerAdapter's instantiateItem never looks up an existing fragment by tag. It adds whatever getItem returns every time. destroyItem only detaches the fragment in the shared transaction that finishUpdate commits. Detach destroys the view, so StickerLayoutFragment.onDestroyView still runs, but the fragment stays in the manager. Each revisit then adds a new instance while the old detached one remains, probably under the same "android:switcher" tag, so stale fragments accumulate. Another fix the code suggests is to look up the fragment by tag and reattach it. That would mean relying on state kept inside detached fragments. Since instantiateItem always creates a new fragment anyway, switching destroyItem to remove is the consistent choice. The view is still destroyed, so the onDestroyView cleanup still runs.

I'll update the class javadoc and the two comments that mention detach. A test should fetch the fragment for the current page by tag, jump three pages away and back, and then assert that the original fragment has no activity. It should also assert that the new page's adapter shows three items.